The serializer startup task for the REST layer is hard to follow. The one list of JSON media types ("application/json", "application/x-ndjson", "application/stream+json") is held in a variable called only `arrayList`, yet several Jackson-backed writers and readers share it. `deploy_1` also reads `flowContext[0]` four more times into throwaway `ResourceReader` locals just to set one property each. I want the shared media-type list to have a name that says what it holds, and `deploy_1` to use its single reader. Registration order, values and behaviour must stay exactly the same.

Right now the serializers task builds a three-element `ArrayList` with the JSON media types and stores it in a local named `arrayList`. The same instance goes to `setMediaTypeStrings` on `resourceWriter9`, `resourceWriter12` and `resourceWriter15`, and on `resourceReader4`, `resourceReader7` and `resourceReader10`. Several hundred lines further on, `deploy_1` takes the `ResourceReader` from `flowContext[0]` and sets its factory from "proxykey950". It then casts `flowContext[0]` again into `resourceReader2` through `resourceReader5`, calling `setBuiltin(true)`, `setConstraint(RuntimeType.valueOf("SERVER"))` and `setPriority(5000)` on separate aliases. The last alias is what gets passed to `registerReader` for "java.lang.Object".

Nothing is broken here. The problem is readability. When I reach the fourth or fifth `setMediaTypeStrings(arrayList)`, I have to scroll back to find out what the list holds and whether it is still the same list. The name gives no hint that these readers and writers deliberately share the JSON media types. In `deploy_1`, the repeated casts make it look as if different objects are being configured, when every one of them is the same array slot.

For the list, I'll rename the variable to `jsonMediaTypes` and keep everything else as it is. An alternative would be to build a fresh list for each writer and reader. I'm keeping the single shared instance, though. Splitting it would change object identity, and I'd have to check whether anything later relies on that or mutates the list. A rename can't alter behaviour. I'm also leaving the odd `resourceWriter11`/`resourceWriter12` and `resourceReader3`/`resourceReader4` alias pairs alone. They are the same kind of redundancy, but narrowing the work to the list name and `deploy_1` keeps it easy to review.

In `deploy_1` I'll reuse the first `resourceReader` local for every setter and for the `registerReader` call, and drop the extra casts. The order of operations stays the same: factory, builtin, constraint, priority, then the recorder and `serialisers` lookups, then registration. So the reader is fully configured before it is registered, as it is today. Nothing between the first read and the registration touches `flowContext[0]`, so reading it once is equivalent. The recorder still comes from `flowContext[1]` and the serialisers from "proxykey913".

Nearby, the endpoint setup task has a similar wart. It casts the `ResteasyReactiveRecorder` through `Object` to `ResteasyReactiveCommonRecorder` just to call `factory`. That probably becomes a direct `recorder.factory(...)` call, with the unused import dropped. That only works if `factory` is reachable on `ResteasyReactiveRecorder`, so I still need to confirm the inheritance before I rely on it. I'll make no other changes to other files for this rename.

For verification, a test should pin down that after startup the same writers and readers are registered with the same three media types in the same order, and with the same factories, builtin flag, SERVER constraint and priorities. It should also check that the reader registered for "java.lang.Object" in `deploy_1` ends up with builtin set, constraint SERVER, priority 5000 and the factory from "proxykey950". An existing application-level test serving and consuming JSON, NDJSON and stream+json would catch any accidental change in media-type handling.